In the group-member handling code, the local variable that holds the group looked up from the group info provider is called `chat1`. That name says nothing about what it holds and invites confusion with the `chat` parameter. It should say that this is the locally stored group, so the merge and removal logic is easier to read and maintain. Behaviour must not change.

Both the add-members path and `joinGroupMembers` fetch the group from `AppContext.getInstance().getGroupInfoProvider().getChatGroup(chatGroupInfo.getGroupId())` into a variable named `chat1`. They then branch on whether it is null: a known group gets its members merged in the add-members path and stripped of the target ids in `joinGroupMembers`, and an unknown group is handled differently. The name `chat1` suggests a second `Chat`, not a `ChatGroupInfo`, and it sits right next to a `Chat chat` parameter, so a reader easily mixes them up. I'll rename it to `storedGroup` in both methods, since it is the previously stored copy as opposed to the incoming `chatGroupInfo`.

This is a pure rename. Each variable is local to its method, so nothing outside needs to change, though I'll check for any other `chat1` uses in related methods of the same class. The existing comments about addAll throwing on a null `targetMembers` and about duplicate ids describe behaviour I'm not touching, so they stay as they are. No new test is needed. Existing tests of the known-group and unknown-group branches should pass unchanged.